The accessors and codes that the page builder relies on have changed in the document, page, element, font, image and control classes it uses. These include the form page lookups, the path and text record accessors, the clip flag, the numeric control kinds and the radio group setup. As a result, the builder that turns a form document into print pages and Swing components is out of step with them. It needs to follow the current API and keep producing the same output: the same page bounds, clipping, text outlines and image masks, the same hidden-control filtering, and the same component for each control.

The builder walks each content page, takes the matching form page, clones it unless keepOriginal is set, renders paths, text and images into a PrintPageContext, and then clamps the page box to the form page size. It tells the navigator about each new page and shows the first one at once. A second part builds Swing components for the controls, dispatching on a numeric type code and skipping hidden or non-printable controls. All of this uses names the model no longer offers under those meanings. The form document now comes from getPages, a page from getPage3, and elements are reached through getChildCount and getChild. The navigator uses addPage and setPageIndex. The control kind numbers have been reassigned.

The change I must get right is the clip flag. Path records no longer answer isClip; they answer isVisible, which is its inverse. So every former isClip test flips. The bounds check in the element loop, the check that guards painting in drawPath, and the intersectClip at its end all need the inversion. In the loop I write the visible test with a double negation, which is only isVisible again. The behaviour is correct, but it reads oddly, and I may tidy it later. For text records the clip role sits on isBold without an inversion. That name is unclear to me, so I need to check that it really carries the clip meaning. Otherwise style and layer selection would be skipped for ordinary text.

Several replacements have names that do not describe their role. The page width for the bounds clamp now comes from computeBounds. The font id comes from getWidth, and the text style id from getHeight. The path style comes from getPath(getCount()), and the image lookup goes through findStyle. The font size is now getWeight, and the CID test is isFlagSet. Glyph positions use isItalic and getOffset, and word and character spacing come from getDescent and getAscent on the text record. I am mapping these one for one. Each still needs a look at its declaration to confirm it returns what the old accessor did. The text path is the most exposed. Both the normal baseline offset and the mirrored top - size + descent offset now start from the font's getAscent, so I have to confirm that this value fits the normal case as well as the mirrored one.

For images, the grayscale switch on ColorConverter is now isEnabled, the bytes come from getImageData, and the mask test is isEnabled on the image. Page transforms use getAltTransform in place of the base transform. The background test for full-page paths is now isAutoFit on the form page.

On the control side, the switch has to follow the new kind numbers. Date fields move to 4, memo areas to 5, number fields to 2 (now NumberInputField), masked fields to 3, list editors to 8, paragraphs to 10, comments to 18, tab views to 17, color shapes to 11, and input fields to 1, now cast to BoxGroup. Cases 6, 9, 12, 16 and 21 keep their numbers. I have to make sure no two labels collide. The hidden filter becomes isSelectable and isVisible, used the same way in createPage's loop and in both passes of the field group, so the count and the layout still agree. ToggleButtonGroup is now built without the group name.

Tests should check several things. Each kind code yields the expected component class. A control that fails either the selectable or the visible test is skipped in both the page and the group passes. A non-visible path narrows the clip but does not widen the element bounds. A missing form page still throws the "has more pages then you have prepared" message. The navigator shows page 0 as soon as it is added. Both the mirrored and the normal text offsets also need checking against the font metrics.